The player's server statistics are more machinery than server selection needs. All it asks is whether a server URL has failed before. We want failed servers remembered as a plain collection of URLs: a failure adds the URL and a success clears it. Server ordering and failover must behave as they do now.

Right now ServerPool talks to the player's stats object through three dedicated methods. The constructor calls isFailed to push previously failed URLs to the end of its list. advance calls recordFailure on the current URL before moving the index on, wrapping with a modulo. markFailed calls recordSuccess; its name is unclear next to its own comment, which says it records success. The stats type is being reduced, probably to a set of failed URL strings. So these calls become contains, add and remove. I am not keeping thin wrappers that only forward to the set, because they would add nothing.

With set behaviour, adding a URL that is already failed and removing one that was never recorded are both harmless. That matches what the old calls probably allowed. I still need to update getStats' return type and any other callers of the old methods. A test should check two things. After advance, a freshly built pool orders that URL after the untouched ones. After markFailed on a server, that server is no longer pushed to the end.